The nested classes and fields inside the HomeActivity subcomponent of the Dagger component are misnamed. The builder for HomeLoanFragment is called HomeLoanFragmentModuleProvider. The builder for HomeLoanFragment2 is called HomeIndexSubcomponentImpl, and the subcomponent it builds is HomeIndexSubcomponentImpl2. The provider field is homeIndexSubcomponentBuilder, and the inject helper is injectIndexFragment3. Several comments also name presenter types that are not the ones actually constructed. Every name and comment should match the subcomponent, builder and fragment it refers to, so the injection graph can be read without cross-checking each class. Behaviour must not change.

Inside the HomeActivity subcomponent, a map keyed by exact fragment classes points each fragment to a provider. Each provider's get() returns a new builder. The builder checks that seedInstance has set the fragment and then creates a subcomponent implementation, whose inject() fills in the fragment's child fragment injector and presenter. For HomeLoanFragment2, that chain currently runs through homeIndexSubcomponentBuilder, then HomeIndexSubcomponentImpl (which is a builder despite its name), then HomeIndexSubcomponentImpl2, then injectIndexFragment3. HomeLoanFragment's builder is called HomeLoanFragmentModuleProvider. The existing javadoc even admits these two "are builders despite their names", which shows the names are misleading.

The cause is plain naming drift. The declared types are HomeTabFragmentSubcomponent and its Builder, but the implementing classes use unrelated Index/ModuleProvider names and numeric suffixes. The comments drifted too. The HomeLoanFragment2 injector comment mentions HomeIndexPresenterImpl, but the code passes a new HomeLoanPresenter to HomeIndexFragmentInjector.injectPresenter. The LoanListFragment and LoanListActivitySubcomponentImpl comments mention LoanListPresenterImpl. I'll change those to LoanDetailsPresenter, on the expectation that this is what those injectors construct; I should confirm that in the method bodies as I edit.

I'll follow the naming convention the rest of the component already uses. Neighbours such as HomeIndexFragmentSubcomponentBuilder and HomeLoanFragmentSubcomponentImpl pair an XSubcomponentBuilder with an XSubcomponentImpl, where X is the subcomponent interface's name. That gives HomeLoanFragmentSubcomponentBuilder, HomeTabFragmentSubcomponentBuilder, HomeTabFragmentSubcomponentImpl and the field homeTabFragmentSubcomponentBuilder. The helper becomes injectHomeLoanFragment2, matching the injectLoanListFragment pattern of naming the helper after the fragment it injects.

I could instead name everything after the fragment classes (HomeLoanFragment2Builder and so on), or rename the subcomponent interface itself. Either option would reach outside this file. The interfaces are probably declared in other files, and their names carry the wiring. Keeping the interface names fixed and aligning only the private nested classes keeps the change local to this file. Once the names match, the "builders despite their names" note has nothing to explain, so I'll cut that javadoc down to just "Each get() returns a new builder."

All renamed classes are private nested classes, and the renamed method and field are private, so nothing outside this file can refer to them. Every reference still has to move together: the field declaration, its use in the map put for HomeLoanFragment2.class, its assignment in initialize, the `new` expressions inside the providers, the build() return, the constructor parameter types of both Impl classes, and the inject() call site. The map keys and their order stay exactly as they are, so PersonalFragment still maps to indexFragmentSubcomponentBuilder and subclasses still get no injector. The map comment needs its field name updated. The Impl constructors still ignore their builder argument, and @SuppressWarnings("unused") stays on them.

No logic changes, so a test doesn't need to check anything new. What a test should confirm is that behaviour is unchanged. Compilation already proves that no stale reference survives. Beyond that, an existing or small test could verify two things: injecting a HomeLoanFragment2 through the activity's fragment injector leaves a non-null HomeLoanPresenter and a child fragment injector set, and calling build() without seedInstance still throws IllegalStateException with the "must be set" message.